The Folder entity, like the other catalog entities, no longer builds against the shared validation and entity contracts. The regex-based field validator it imports has been renamed in the common package. The validation-errors method it overrides now goes by a shorter name. Its getDtoClass override no longer satisfies the declared return type. Folder should compile against the current contracts again without any change in behaviour: the same name, description and filtering-tag rules, the same error messages, and isValid still true only when the error list is empty.

Folder defines three static arrays of FieldValidator. The name rules are a RequiredValidator plus two regex checks, "\\p{Print}*" and "\\p{Print}{0,100}". The description rules are "(.|[\\t\\n\\r])*" and "(.|[\\t\\n\\r]){0,200}". The filtering-tags rule is a single pattern allowing up to several comma-separated tags of 1–10 characters. Each check is built with a message from CrashReporter.application's strings and a pattern string. The validator class has been renamed to PatternValidator, and the constructor shape looks unchanged, so I only need to swap the import and the constructor name. The patterns and messages stay exactly as they are.

The entity-level method getValidationErrors is now getErrors in the contract Folder implements, so the @Override breaks. I'll rename it and update isValid, which keeps returning whether the list is empty. The body that builds the ArrayList of messages does not change. Callers elsewhere that still use the old name will also break, and they need a look. Menu, Table and User get the same treatment. User also renames getUserStatus to getStatusEnum, which has its own callers to update.

getDtoClass declares Class<? extends IDto<? extends BaseEntity>>, and FolderDTO.class no longer fits that bound directly. The generics on IDto or the DTO are probably the reason. A cleaner fix would tighten the generics on the DTO side, but that spreads into unrelated code. A raw (Class) cast keeps the declared signature and matches what the sibling entities do, at the cost of an unchecked warning. A test should pin down that the name, description and tag validators still accept and reject the same inputs with the same messages. It should also check that getErrors and isValid agree, and that getDtoClass still returns FolderDTO.class.